The camera settings fragment, like its sibling settings fragments, is written against helpers with unclear names: a host accessor t(), a JsonConverter with a TypeCapture type holder, an onItemSelected callback, and LocationUtils.applySettings. These probably no longer match the fragment base class, the format-listener interface or the location utilities, so the settings screen cannot be built. The fragment should use the standard host activity and the project's JSON library. Existing stored values must keep loading, including the aspect-ratio and resolution lists and the misspelled preference keys. Picking a new ratio or resolution must still save it and update the camera.

Today the fragment gets its host through t() everywhere. It uses t() to set settingScreen when the host is a Stamp_Setting_Screen, and it passes t() as the Context for every PreferenceUtils read and write. It turns the stored "support_asect_ratio" and "support_resolutions" strings into lists with new JsonConverter().fromJson, passing a type taken from an anonymous TypeCapture subclass. It implements the font/format callback as onItemSelected. When a ratio or resolution changes, it calls LocationUtils.applySettings. None of these names says what it does, and they probably no longer resolve against the rest of the project.

The preference helper writes objects with Gson and reads them back the same way. So the JSON in these keys is Gson's format, and Gson with a TypeToken is the matching way to read the lists. Using a different converter for the lists than for getObject and putObject would risk format drift between values written through one path and read through another. TypeToken captures List<AspectRatio> and List<Size> the same way TypeCapture did, so the call sites keep their shape.

For the host I use getActivity(). I could use requireActivity(), but the code guards the cast with instanceof, and that check already evaluates to false when the host is absent, so getActivity() keeps those guards meaningful. The comments about settingScreen staying null for other hosts, and being re-read on every click, still describe the code, so I only update the wording that named t(). The preference keys stay exactly as spelled, because renaming them would drop stored values.

Empty input is the main edge case. When nothing is stored, getString returns "", and Gson probably returns null for that. The resolutions path already checks for null before sorting. The aspect-ratio path relies on the existing comment's behaviour: aspectRatios stays empty and selectedAspectRatio may stay null, and then every resolution is filtered out. I am not changing that logic. I am only swapping the parser, so its null and empty handling needs a quick check against what JsonConverter returned. The default-selection logic still persists the first ratio or resolution under "selected_asect_ratio" or "selected_resolutions" when none is saved.

Other code has to move with this. The callback is renamed to onFormatSelected, so FontFormatListener must declare that name, and any dialog that fires it must call it. LocationUtils must expose notifyPictureSizeChanged taking the settings screen. StampLocationFragment and DateTimeFragment use the same t() pattern and are being brought into line too. The remaining fragments and activities probably need the same sweep. The imports must drop the old json and reflection packages in favour of Gson's.

A test should pin down several behaviours. First, a Gson-serialised list of AspectRatio and of Size stored in preferences reloads with the same contents, and the resolutions come out sorted. Second, with empty preferences the view still inflates, and no ratio or resolution text is set. Third, when nothing is selected, the first entry gets written back. Fourth, reselecting the current ratio returns early without saving and without calling the notify method, while a new ratio or resolution saves and notifies. Finally, the volume-down switch and the hide-stamps checkbox write "capture_with_volume_down" and "hide_stamp_while_capture".